The position subscription methods in PositionManager always return null, even when a subscribe request is actually sent, so callers never get the request id they need to track or correlate the subscription. Concurrent subscribe and unsubscribe calls for the same symbol or account can also interleave, and that can produce duplicate or lost subscriptions. Separately, updating unrealized position for a symbol with no known product throws a NullPointerException. Subscriptions should return the real request id, concurrent subscription changes should behave consistently, and an unknown product should be skipped quietly instead of crashing the update.

Right now subscribeToPositionFor and subscribeToPosition both declare a local reqId before the try block and then return a literal null at the end. Any caller that wants the request id gets nothing, whether a request went out or not. Returning reqId is the fix. It stays null when an earlier subscriber already exists, because those methods only send a request for the first subscriber. Callers can then tell "request sent" from "already subscribed".

These methods use a check-then-act pattern, such as isSubscribedFor(pid, null) followed by sending a subscribe and recording it. The unsubscribe paths decide whether to send an unsubscribe in a similar way, probably from a subscriber count. The backing maps are ConcurrentHashMaps, so each single operation is atomic, but the compound check and update is not. Two threads can both see "not subscribed" and both send requests, or an unsubscribe can race a subscribe and remove state the other thread still relies on. Per-map atomic operations such as computeIfAbsent would not cover the request sending and the counting together. So I'll make the four public subscribe/unsubscribe methods synchronized on the manager. I'll also synchronize both removePosition overloads, since they change positionForAcc and positionForSymbol together and should not interleave with a subscribe. Java monitors are reentrant, so calling removePosition from inside a synchronized unsubscribe will not deadlock. The cost is serialization of subscription changes, which are infrequent, so that trade is fine. I still need to check that nothing called under these locks blocks for a long time or calls back into another lock, because that could create a lock-order problem.

In the unrealized-position calculation, getProductBySymbol(pid) can return null for a symbol with no product loaded, and product.getPriceConversionFactor() then throws. The method returns void, so returning early when the product is null just skips the update for that symbol.

Tests should check four things. A first subscribe returns a non-null request id. A second subscribe for the same pid and account returns null. Parallel subscribes for one key send exactly one request. An update for an unknown symbol completes without an exception.